The handler keeps every feed's data and metadata in one shared JSON file. When new items for two feeds arrive close together, or a metadata change lands while new data is being stored, or the feed list is re-initialised during either, one update can silently overwrite the other. Items or metadata vanish from the file even though each write looked fine on its own. Concurrent `onNew`, `onMetaChange` and `init` calls must each keep their effect in the file, no matter how they interleave, so stored feed history and settings stay complete and correct.

Right now `onNew`, `onMetaChange` and the setup part of `init` each do a read-modify-write on the one feeds file. Each calls `readFeeds()` to get the whole JSON object, or starts from an empty `{"handles":{}}` in `init` when the file does not exist. It then changes one part: it appends items and calls `prune`, or puts a new `meta`, or adds and removes handle entries. Finally it writes the whole object back, through `persist` or, in `init`, through `FileUtils.write`. According to its comment, `persist` writes a `.part` file outside the lock and runs only the delete and move under `lock`. That stops readers from seeing a missing or half-written file, but it does nothing to keep the read and the write together.

That gap causes the bug. Say thread A reads the file to add items for feed 1, and thread B reads the same version to add items for feed 2. Both write back their full copy, and whoever moves last wins, so the other feed's new items are lost. The same happens between `onMetaChange` and `onNew`, and between `init` adding or removing handles and either of them. There is a second problem: two `persist` calls can write the same `.part` file at the same time and corrupt what then gets moved into place.

My fix is to put each whole read-modify-write inside `synchronized (lock)`. That covers the read, the change, the write and the follow-up work that depends on that snapshot: `delStrayPics` in `onNew`, `metaData.updateMeta` in `onMetaChange`, and `deRegister`, `createHandleFolder` and the direct write in `init`. I use `lock` rather than making the methods `synchronized` because `persist` (and probably `readFeeds`) already guard their file operations with it. Making the methods synchronized would lock on `this`, a different monitor, so the file operations would not all be serialised the same way. Per-feed locks would not help either, because every feed shares one file, and one feed's write replaces all the others. Java monitors are reentrant, so the nested lock taken inside `persist` still works. I also update the `persist` comment to say that callers now hold `lock`, so only one write uses the `.part` file at a time.

I need to check a few edge cases. `deRegister` and `createHandleFolder` now run while the lock is held, so I still have to confirm that neither blocks on another thread that could itself be waiting for `lock`. Otherwise I am trading lost updates for a deadlock. `delStrayPics` deletes files under the lock, which makes other writers wait longer but keeps image cleanup matched to the snapshot just written. If an exception is thrown inside the block, the monitor is released as normal and the existing `catch` still logs it. The folder scan under `imgBasePath` after the block in `init` stays outside the lock. It works on directories, not the JSON, so it does not need it.

Apart from that, nothing else needs to change. Callers keep the same signatures, and the file format is unchanged. Any other place that reads and then rewrites the feeds file should also take `lock` for the whole sequence, so I will search the class for other uses of `readFeeds` and `persist`.

A test should start many threads that call `onNew` for different feeds at the same time. Afterwards, every pushed item, up to what `prune` keeps, must be in the file, and the file must still parse. A second test should run `onMetaChange` and `onNew` at the same time on the same feed and check that both the new `meta` and the new data survive. A third should run `init` with a changed feed set while `onNew` is running and check that added handles appear, removed handles are gone, and the data written for remaining feeds is not lost.